The album screen's banner ad code is built on a wrapper layer with unclear names: a numbered request builder, a load-request wrapper, a banner view and a banner-size class, plus an unclear `MobileAds.a` call for startup. The other ad screens are being moved to the standard Google Mobile Ads classes, and this screen should match them. It should start the SDK, build a plain ad request, and show an adaptive banner sized to the screen width, the same as before. That keeps the ad code consistent and readable across the app.

AlbumImage initializes ads in onCreate through `MobileAds.a(this, new NoOpCallback(0))`. It creates a `BannerView`, adds it to `adView_container`, and wraps a `RequestBuilder(14)` in an `AdLoadRequest`. It then computes an adaptive width from the display metrics and gets a size from `BannerSize.adaptiveForWidth` before calling `loadAd`. The wrapper classes and the numeric argument 14 hide what is being configured. ShareImage, TextActivity, ButtonsActivity and MainActivity are moving to the public SDK classes in the same change, so this screen should move too.

I am replacing the types with `AdView`, `AdRequest` and `AdSize`, and calling `MobileAds.initialize`. I keep the local `adRequest` as an `AdRequest.Builder` and call `build()` on it to get `adRequestLoad`, so the variable names stay the same. For sizing, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` fits a banner anchored above the grid and takes the same dp width the code already computes. The width math, the container lookup, and the order of setting the size before `loadAd` all stay as they are. The public `bannerAd` field changes type to `AdView`, so anything that reads it from outside probably needs a look.

The old `requests`/`ads` imports have to go. NoOpCallback must still work as the initialization listener for `initialize`; I should confirm it implements the SDK's listener interface. Afterwards the imports of the unused wrapper packages should be gone. A test should open the album screen and check that an `AdView` sits in the container with an adaptive size set before it loads. It should also check that the grid still fills in.